The filter-and-publish methods in ApkInfoRepository are hard to read because their local variables carry numbered names like mutableLiveData2, mutableLiveData3, iterable2 and collection2. Each branch does the same kind of work, but the numbering suggests the values are related across branches when they are not. Please give these locals plain, consistent names so each branch reads the same way. The filtering and what gets posted to the live data must not change at all.

Both methods branch on a filter condition. Each branch reads this.liveData into a local, returns early if it is null, and then posts either this.apkList itself or a filtered copy. In the last branch, the copy keeps only entries whose isSystem() is true. Every branch has its own local, yet they are numbered 2 and 3 as if they shared a scope. That makes the branches look different when they do the same job, and it is the only reason the code is awkward to follow.

My plan is to rename every branch's local to mutableLiveData, iterable and collection, matching the names the first branch of each method already uses. This is legal in Java only if no two declarations with the same name share a scope. The earlier declarations sit inside if blocks that end in a return, so their scope closes before the next declaration at the outer level. I'll check the indentation and braces around each one rather than assume this. The loop variable obj is already reused safely. I'm not adding a shared helper for the repeated "read liveData, null-check, filter, post" pattern, because that would change structure and this should stay a pure rename.

Nothing else in the file or elsewhere should need to change, since these are method-local names. A test should confirm that behaviour is identical. When liveData is null, nothing is posted. The unfiltered branch posts apkList itself. The system branch posts a new list containing only entries where isSystem() is true, in their original order.